The note toggle in the item dialog compares and sets visibility with bare 0 and 8, and its comment has to explain what those numbers mean. This should read as visible versus gone by name. The behaviour and the icon swap must stay the same.

In NoteToggleListener.onClick, the code reads the visibility of dialog.groupNoteText. It flips it to 8 when it is 0, and to 0 otherwise. It then shows MyApp.minusIcon when the group is 0 and MyApp.crossIcon when it is not. Those literals are the values of View.VISIBLE and View.GONE, so I am swapping in the named constants. This changes no behaviour. Anything that is not VISIBLE, including INVISIBLE, still goes to VISIBLE, exactly as before. I also drop the numbers from the Javadoc, since they stop being relevant once the names are there.

The same kind of cleanup fits updateTypeLayout in ItemDialog. It switches on itemType.ordinal() against 1 and 0, so I am comparing against ItemType.RECIPE and ItemType.REF directly. The comment on ItemType then no longer needs to tie REF and RECIPE to fixed ordinals. A test should check that repeated clicks alternate VISIBLE and GONE, with the minus and cross icons matching each state.